The toolbar code in FragmentTabs uses names that don't match what the views do. The badge tied to the download queue is called a "notification" badge. The button that opens the download queue dialog is called a search button. The button that opens the tracking dialog is called an ad button. The method that shows the debug button is named for a help button. Anyone reading or changing this code is misled about which view does what. Please rename these fields and methods to match their real purpose, with no change in behaviour.

In FragmentTabs, the toolbar views are looked up by IDs that already say what they are: download_badge_layout, download_button, download_count_text and tracking_button. The fields that hold them are named notificationBadgeLayout, searchButton, notificationCountView and adButton. The click handlers confirm the mismatch. The "search" button opens a DownloadQueueDialog, and the "ad" button opens a TrackingDialog. The badge count is the queue size plus the item count from DownloadManager, updated through a QueueListener and through AppEvent.DOWNLOAD_COUNT_CHANGED in the Observer callback. setupHelpButton only finds debug_button and shows it when CartManager.isDebugBuild is true. There is nothing help-related in it.

So the fix is naming only. I'll rename the four fields to downloadBadgeLayout, downloadCountView, downloadButton and trackingButton, following the resource IDs. I'll rename setNotificationBadge to setDownloadBadge, updateAdButtonVisibility to updateTrackingButtonVisibility, and setupHelpButton to setupDebugButton. The IDs already carry the intended meaning, so taking the names from them keeps code and layout consistent. I considered renaming the resource IDs to match the old field names, but that would spread the change into layout files and push the wrong meaning further in. Leaving the names alone and adding comments would still leave every call site misleading.

Most of these members are private, and those renames stay inside this class. setNotificationBadge is public, though. Before renaming it I need to search the project for callers outside this class, and update them in the same change or the build breaks. If nothing outside calls it, changing only this file is enough. The private updateAdButtonVisibility is called in two places: the toolbar setup and the TRACKING_MODE_CHANGED branch of update. setNotificationBadge is called from the toolbar setup, from the anonymous QueueListener through FragmentTabs.this, and from the DOWNLOAD_COUNT_CHANGED branch. Every one of these needs the new name. I also need to check for reflection, or for string references to the method names, in other code.

Behaviour has to stay exactly as it is. setDownloadBadge still posts to the UI thread through FragmentTabs.instance.runOnUiThread. It shows the layout and sets the text only when count is greater than zero, and otherwise sets the layout to GONE. The tracking button is VISIBLE when TrackingMode.isEnabled(context) is true and GONE otherwise. The debug button logic is untouched. The order inside the toolbar setup stays the same: the badge is set first, then the queue listener is added, then the visibility update and the two click listeners are attached. I'm not fixing anything else in passing, so reviewing this is just checking names.

One thing to watch is the inner Runnable and listener classes that refer to the fields through FragmentTabs.this. A missed reference would fail to compile, so the compiler will catch any leftover old name. The casts stay the same: RelativeLayout, TextView and ImageButton.

Since nothing functional changes, a test should pin the existing behaviour. With a count above zero, the download badge layout is visible and the count text reads that number. With zero, it is gone. When a DOWNLOAD_COUNT_CHANGED AppEvent carries an Integer, the badge updates to that value. When tracking mode is enabled or disabled and TRACKING_MODE_CHANGED fires, the tracking button's visibility follows. Tapping the download button still opens the download queue dialog, and tapping the tracking button opens the tracking dialog. A clean compile across the whole project confirms that no outside caller still uses setNotificationBadge.